The class names that hold map state and the shared creature base don't say what they do. Names like Sprite2 and Constants hide their purpose. Constants holds the loaded map's tiles, dimensions, palette index, entity list and walkability checks, which is not constant at all. Anyone reading MonsterSprite, Monster or the weather code has to go look up these classes to follow the logic. We want descriptive names throughout, with no change in behaviour.

MonsterSprite extends Sprite2, which its own comment describes as an animated creature shared with Monster. It also calls into Constants for three things: the palette index used to colour the ripple, isWalkable when choosing a step, and isBlocked when picking a random cell from GameCanvas.cellLists. None of those are constants. Session.handleSync resets that class and refills mapColumns, mapWidth, mapRows and tiles on every sync, so the name misleads. I'm renaming the base class to Creature and the map holder to MapData. Keeping the old names with a comment would leave every call site reading wrongly. Subclass wrappers would leave two names for one thing.

This is a pure rename, so the ripple drawing, the walkability check and the null return from the cell picker keep their logic exactly. That includes the quirk that a non-zero slotX also yields null. Every reference across the project has to move at once or the build breaks. That covers Monster, Projectile, Session, WeatherEffect and Creature's own clamp, and probably other files that touch the static fields, such as the packet handler and the facing constant holder being renamed alongside. I still need to search for any remaining Constants or Sprite2 uses. The main check is that the project compiles. Beyond that, a quick play-through should show monsters still wandering, stopping at blocked tiles and drawing ripples in the map palette colour.